The face beauty presenter no longer fits the base class that video tools share. Its overrides use names and types that the base no longer declares: how it is opened, how it builds its result, how it closes, how it reports its state and how it reacts to visibility changes. It also reaches the preview, the menu entry and its own view through members that no longer exist. It should build again and be driven by the editor the same way as the body shape tool and the other video tool presenters. Its behaviour and analytics events should stay as they are.

Today FaceBeautyPresenter extends ScopeOwner2, but it is written against an older contract. It overrides bindSession, onVisibilityChanged, buildSnapshot, onDismiss and getToolState. It reads the preview through previewView and its menu entry through toolItem. It gets its own view with requireView() and checks that view with ViewStateUtils.prepare. It takes a LayerFactory in its constructor and keeps its running apply work as an ApplyJob. The base now calls these steps withEditor, createView, evaluate, dismiss and getProgressInfo, and it exposes the fields view, item and loader. Its constructor expects a FilterRepository2, and it is itself a coroutine scope. BodyShapeTool and ToolPresenterBase are moving to the same vocabulary, so the face beauty presenter is the one left behind.

I want to keep this a rename and retype, not a redesign. The behaviour inside each method stays. withEditor still hides the preview before the image is picked. setActive shows the network error only for true. The base shown only partly probably declares setActive, so I need to check that the override lines up. evaluate still returns the empty result, before sending any events, when a previous job is still active. dismiss still shares the frame renderer only when applying and only if onStart created it. It still sends cancel events only when the session has not already finished, and it still calls release() before closing the view. I could have added adapter methods under the old names that forward to the new ones. That would leave two vocabularies in one class, and the base declares the new names as abstract anyway, so a direct rename is cleaner.

The types need care. The base's getToolView() returns Object, so the places that used requireView() as a BeautyView now cast to BeautyView. Closing becomes a cast to BaseVideoTool followed by collapse, with the same ActionThunk(3, onDone). The view check in onStart becomes Objects.requireNonNull(getToolView()). That fails fast, as ToolPresenterBase and BodyShapeTool now do, instead of going through a helper that no longer fits. createView narrows its return to BaseVideoTool while it still builds a BeautyView, which the override of an Object-returning method allows.

activeJob becomes a kotlinx.coroutines.Job, and the local copy in evaluate changes with it. isActive() keeps the same meaning there. Wherever the apply work is launched further down the class, the assignment has to produce a Job. Since the base is a CoroutineScope, launching on this should give one, but I still need to check that call site. The renderer field and its constructor parameter change to FilterRepository2 so they match what is passed up to super. Whoever constructs this presenter has to pass that type too, and I still need to look at those call sites.

A few edge cases remain. setTab can run before onStart assigns the adapter, so the null-adapter branch has to keep working with the new cast. The initialToolName path still calls selectTool only when both a tab and a tool match. sessionFinished has to stay false on the early return in evaluate, or dismiss would skip its cancel events.

A test should pin down the following. evaluate returns the default empty result, and sends nothing, while an earlier job is active. dismiss(true) shares the renderer only when one exists, calls release before collapse, and passes onDone through. setActive(true) shows the network error and setActive(false) does not. setTab(FACELIFT) sets the slider minimum to 0. The face beauty presenter must also compile against the base again and be opened through withEditor just like the body shape tool.